The region search view model refers to several of its collaborators through import aliases that do not match what the types are. DepartureContent is read as ItemList, FavoritesList as RouteInfoList, LineGroups as ComposeTextPaint, AppContainer as RegionCatalog, and so on. Anyone reading the favorites-to-rows mapping, or searching the project for a type, has to translate each alias back by hand, and some aliases suggest the wrong kind of object. The file should name these types as they are declared, with no change in behaviour, so that it reads and searches consistently with the rest of the codebase.

Today the view model imports about a dozen types under other names. The constructor takes a SavedStateStore, which is really SavedState2. The region list is drawn from RegionCatalog.instance, which is AppContainer. buildResults accepts RegionSource items, which are FavoritesRequest. It runs a BackgroundBlock (SuspendBlock) on the IO dispatcher and casts the result to RouteInfoList (FavoritesList). The big when over each favorite branches on ItemList, ScheduledFavorite and SearchFavorite, which are DepartureContent, TripFavorite and StopSearchFavorite, and it groups arrival lines through ComposeTextPaint, which is LineGroups. The code runs correctly. The names are the problem: ComposeTextPaint has nothing to do with painting text, and ItemList is a departure favorite rather than a list.

The need is readability and traceability. When I look for where DepartureContent is handled, this file shows up under that name only on its import line, not where the type is used. The icon fallback for invalid favorites and the per-type branches are exactly the places someone edits when adding a favorite kind. There, a misleading alias like ItemList or ScheduledFavorite makes it easy to mix up which resource id or flags belong to which type.

The fix is simply to import each type under its declared name and use that name at every use site: the constructor parameter, the regions filter, the buildResults signature, the withContext call and cast, the items() cast, the icon when, the LineGroups.groupLines call, and the three favorite branches. I could instead rename the aliases to something more descriptive. That would still leave a second vocabulary that differs from the declarations, and related code is moving the same way. The favorites button action drops its FavoriteSettingsDialogFragment alias for FavoritesFragment, so plain declared names are the consistent choice. Since every alias maps one-to-one to a real type, this is a pure rename with no effect on dispatch, casts or dispatcher use.

I leave the AppHolder alias for AdEventFactory in place in this file. It appears throughout the mapping code, and I am keeping this step limited to the other aliases. In the button action, the NoAppFoundCallback and ExportUnavailableCallback aliases also stay for now. Comments that mention an alias need updating along with the code, as the button action's lookup-order comments do. Here I should check whether any comment still uses an old alias.

The main risk is a name collision. Once DepartureContent, FavoritesList, LineGroups or the others are imported under their real names, they could clash with a same-named type in this package or another import. I need to check that the file compiles and that each unqualified name resolves to the intended unnamed.* class. The order of the when branches must also stay the same: the invalid-favorite check comes first, then the typed branches. Reordering during the rename would change which icon and flags a row gets.

For testing, the file must compile, and the rows buildResults produces for a given set of favorites must match today's output. A test should pin down one favorite of each kind, valid and invalid. For each it should check the chosen icon (for example 2131165741 for an invalid departure favorite and 2131165737 for a trip favorite), the flags, and the title fallback when the custom name is blank. It should also cover the early return that leaves resultsState unchanged when sources is empty.